In the preference setup of HoldSettings, a local variable holding the fingerprint backup type is named mFingerprintBK. The "m" prefix conventionally marks a member field, and the abbreviation hides what the value means. This misleads readers. The variable should get a clear local name that says what it holds, with no change to which preferences are removed or to the logging behaviour.

Right now the method declares a local int with the member-style name mFingerprintBK. It assigns it from Settings.Secure.getInt using FINGERPRINT_BACKUP_ENABLE with a default of 0, and logs it. When resid is R.xml.security_settings_fingerprint, it branches on it. A value of 1 removes the visible-pattern and pattern-size items from the security category. A value of 2 removes the pin-size item. Any other value, including the default 0, leaves all three. The trouble is only naming: the "m" prefix suggests a field someone might expect to persist, and "BK" is cryptic. I'll rename it fingerprintBackupType. Declaring and assigning it in one statement also removes the separate declaration line that splits the variable from the comment describing its default.

The log message text changes with the name, so anyone grepping logcat for "mFingerprintBK =" would need the new string. Otherwise behaviour stays the same: the same setting key and default, the same comparisons against 1 and 2, and the same null guards before each removePreference. I'll check that no member field or other local in this method already uses the new name. Because it's a rename, a test would just confirm the preferences removed for backup types 0, 1 and 2 match before and after.